The package test gives the player a "sweep ticket" under consumable id 1002, but that id does not appear to be the sweep ticket in the game's item data; the sweep ticket probably lives at consumable 8. The bag therefore holds the wrong item and the test's checks on the ticket's ways mean little. The test should use the real sweep ticket's id.

The package test currently seeds bag 12 with seeds (5, 5), the silver and gold shields (23, 24) and id 1002, which the comments call a sweep ticket. It then opens the info popup for 1002 and 5 and expects the first way from getWay to be the shop. If 1002 is not the sweep ticket, and the chariot tests now treat 1002 as the second chariot's chips, then the bag fixture carries the wrong item. The icon, price and "way" checks then only hold by chance or test the wrong object. The fix is to use the ticket's real id, probably consumable 8, in both places: the seeding loop and the loop over items whose first way should be the shop.

I keep the rest of the flow as it is, including the sale that expects gold + 60 + 5 and the seed's displayed price of "5". Only the ticket's id changes, so those numbers shouldn't move, but I'll check that 8's tbl_consume row agrees with the shop-first expectation. The battle tests' sweep-ticket setup and removal need the same id. The chariot test's chip id needs adjusting so the ids stay consistent. The test should pin that the ticket's first way is the shop.